The guide and detail pages that the main screen opens in SubActivity use a host fixed when Config is first loaded. If the host changes later, for example when tests point it at a local server, these pages still open the old address. They should use the current host.

Right now openSubPageD and openSubPageG in MainActivity put Config.baseUrlDetail and Config.baseUrlGuide into the intent for SubActivity. Both are static final Strings built from getHost() plus a decoded path, so their value is set once, when Config initializes. getHost() probably reads a host value that can change at runtime, and the new tests do set URL.HOST to a mock server. Whatever host was current when Config first loaded stays in these two URLs for good. I'll turn both into static methods that join getHost() and the path on every call, and have MainActivity call them.

The other fields (baseUrlService, baseUrlMember, baseUrlEvent, baseUrlLogin) are built the same way and keep their init-time value. I'm leaving them as they are for now, but they still need a look. Changing the fields to methods breaks every other reference to baseUrlGuide and baseUrlDetail, so I have to search the project and update those callers too. A test should change the host after Config has loaded, open each sub page, and check that the started SubActivity intent carries the current host plus the path under its extra key. Every extra key on these screens is "".